The Robolectric test sources in this package use inconsistent import styles. Some list every class from JUnit Assert, Android views, app UI classes and Robolectric one by one, with blank lines between groups. New tests use wildcard imports and no blank lines. The existing test files should follow the newer compact style so the suite reads uniformly and stays easy to extend.

This file is the shared base setup for the tests. It sits in the test package next to GameRoomTest and the other test classes and imports From Robolectric, EventBus and GameServer. Right now it imports assertEquals, assertTrue and fail one at a time. It does the same for View and WindowManagerGlobal, for LoginActivity and MainActivity, and for Robolectric, RobolectricTestRunner and RuntimeEnvironment. Blank lines separate the groups. The sibling test files are moving to wildcard imports for org.junit.Assert, android.view, the ui package and org.robolectric, and the new PaymentTest and RankTicketWebTest already use that style. I am bringing this file into line with them.

This is purely cosmetic, so behaviour must not change. I have to check that every class the file uses is still covered. I also have to check that the wildcards cause no ambiguity. android.view.* and org.robolectric.* must not pull in a simple name that clashes with a name the file uses. The ui.* wildcard must not clash with the other explicit imports. The explicit imports I keep unchanged are shadowOf, Activity, Intent, Looper, TextView, UserInfoManager, PreferenceUtils, List, BooleanSupplier, EventBus, After, RunWith, ShadowToast, ReflectionHelpers and GameServer. There is nothing new to test. A clean compile plus the existing suite passing is enough.